The keyboard visibility listener still depends on the old CarrierQualifiers helper in the display package and its getNavigationBarHeight call. That helper is being consolidated into a single shared utility. The listener needs to keep measuring keyboard height correctly against the consolidated helper.

Today KeyboardVisibilityListener takes the window's visible display frame from its content view. It then computes keyboard height as the root view height, minus the visible frame height (rect.bottom - rect.top), minus the navigation bar height. It gets that bar height from display.CarrierQualifiers.getNavigationBarHeight(activity). CarrierQualifiers is being consolidated under app.util7, where the navigation bar lookup is exposed as navigationBarHeight(activity). There are probably other copies elsewhere, such as the app.qualifiers one that PrefCategoryMap stops using. So this listener has to point at the surviving class.

The fix is just the import and the call name. The arithmetic stays the same, so keyboard detection should behave exactly as before, as long as navigationBarHeight returns the same value for the same activity. That still needs a look: if it measures differently, for example with no bar or in gesture navigation, the computed height shifts. A test should pin a known root height, visible frame and bar height and check the resulting keyboard height.